The test fixtures use "s2" and "S2" as a login and as placeholder values in names, codes and file names. These markers say nothing about what each test does. They should be replaced with descriptive values, such as a "designer" login in DesignerHistoryLogTest, so the tests read clearly.

In DesignerHistoryLogTest, the authorizer's performAuthorization returns a DesignerUser with the "designer" role only when the login equals "s2". Any other login gets an AdminUser. The TransactionContext is then built from client(server, "s2"). So "s2" is the login that picks the designer path, but the name does not say that. I want to rename it to "designer". The login string and the equality check in the authorizer must change together. If only one of them changes, the client quietly becomes an admin, and the test may then check history under the wrong user without failing loudly.

The other test classes get the same treatment: VersionerDatabaseTest, SchedulerNoticesTest, DesignerDatabaseTest and PortalTransferTest. Their S2 names, codes, patch names and temp prefixes become designer-, portal- or test-specific values. In each case the insert and the matching cleanup or assertion have to change to the same value. Behaviour and assertions stay the same, and the suite should still pass.